The home screen asks for its three permissions again after every result. A user who denies permanently, or who dismisses the request, gets re-prompted in a loop. That can never succeed and may keep the app busy. It should re-ask only while Android can still show the dialog.

Right now onRequestPermissionsResult just calls verify() after every result. A denial therefore fires the request again. Android stops showing the dialog for a permission denied for good and answers at once with a denial, so the app keeps asking in a loop. An empty result array means the request was cancelled, and that also triggers another verify(). I check each entry. If any entry is not granted (non-zero) and shouldShowRequestPermissionRationale returns false for it, I treat that as a permanent refusal and stop. If the arrays are empty, I also do nothing. Otherwise I call verify() as before, so a plain denial that can still be asked about still re-prompts, and the all-granted case stays as it was.

The launch test needs a new name and new steps. It should stub the rationale to true and check that a denial re-requests. An empty answer should not request again. With the rationale false, a denial should not re-request. Full grants should ask nothing more.